Placing an order sometimes fails when the order screen opens while there is no network connection. In that case the coupon lookup never returns, and the coupon field is never filled in. Confirming the order then fails instead of going through. The order should simply be submitted without a coupon, the same as when the coupon list comes back empty, and the user should see the usual "恭喜您，提交成功" confirmation. This matters because flaky mobile connections are common, and a stalled coupon lookup should not stop anyone from trading.

In CreateOrderActivity's confirm path, when no invite code is set, the code reads `couponText.getTag().toString()`. It then sends -1 if that string is empty, or parses it as the coupon id otherwise. The comment says that after the coupon list returns "none" the tag holds 0. So the code expects the tag to be set once the coupon request completes. When the screen opens offline, that request probably never delivers anything, the tag stays null, and `toString()` on it throws. Submitting then fails instead of falling back.

The smallest fix is to treat a null tag as an empty string. That sends it down the existing empty-tag branch, which already means "no coupon" (-1). I prefer this to setting a default tag when the activity is created. A default like 0 would make a missing response look like an empty coupon list. A default of "" would also work, but it would depend on every path into the screen setting it. A null check right where the tag is read covers all cases. The invite-code branch is unaffected, and a real coupon id still parses as before.

The test extends the existing order test in TradingTest, so it reuses the logged-in state and the redeemed coupon. I keep the ContractDetailActivity in a local so I can click buy-up again and reuse its next intent. I pass an empty "bestCouponData" extra, and with the ShadowConnectivityManager I clear the active network only while CreateOrderActivity starts, then restore it. Tapping confirm must then show "恭喜您，提交成功". That pins down that a missing coupon response means ordering without a coupon. I rename the test to say so.